When the version check on the splash screen fails, either because the server can't be reached or because the reply can't be read, the app just sits on the splash screen and the user has no way forward. The user should be told the check failed and be able to try again.

Today callVersionCheckAPI in SplashActivity enqueues the "check-version" call. In onResponse, any exception, including a null body, only writes "onResponse: " to the log. onFailure only logs "onFailure: ". Neither path navigates away or shows anything, so the user is stuck. I want both paths to log the exception's message and then show a popup through the existing showPopup1. Its OK action should call callVersionCheckAPI again. I build that ItemClickListener once before enqueue so both callbacks share it. The messages differ so the user can tell an unreachable server ("Unable to reach the server, please try again") from an unreadable reply ("Unable to check the app version, please try again").

I guard both popups with !isFinishing, because the callback can arrive after the activity has closed. I still need to check which dialog button fires okClicked in showPopup1. The test suggests it is BUTTON_NEGATIVE. The test should fail the first call and expect the server message. It should then reply "null", click, and expect the version message. Finally it should reply with status true and confirm LoginActivity starts.